When a page fails to load with any error other than -2, the web container stops and asks for the same address again, and keeps doing so if it fails again. The user is stuck in an endless reload with no sign of what went wrong. A page that keeps failing should get one more try and then be reported with a short "页面加载失败" message. Separately, the page's own alert() and confirm() calls are silently swallowed and never answered, so its script stalls. Alerts should count as dismissed and confirms as declined.

Today `onReceivedError` treats -2 as fatal: it stops, clears the view and sends `MSG_404` to the handler. Every other code stops, clears and calls `loadUrl(failingUrl)`, with nothing to limit it. A server that refuses every time therefore reloads forever. The handler's switch also probably has no branch for `MSG_404`, so the -2 path likely shows nothing to the user either; that needs a check. I'll give it a branch that shows a short Toast with "页面加载失败". Going through the handler keeps the UI work on the looper the rest of the messages already use.

To allow exactly one retry I'll keep the last retried address in a single `reloadedUrl` field. When `failingUrl` equals it, the error goes down the same path as -2. Otherwise I record it and reload once. A per-URL counter or map is also possible, but the only question is "was this address just retried?", so one remembered URL is enough. Whether the field should be cleared after a successful load still needs a look.

For the chrome client, returning true from `onJsAlert` and `onJsConfirm` suppresses the native dialog. However, nobody calls `confirm()` or `cancel()` on the `JsResult`, so the page waits on an answer that never comes. With no dialog shown, the honest answers are `result.confirm()` for an alert and `result.cancel()` for a confirm.

The test should fire an error such as -6 for a URL and check that the same URL is loaded again. It should then load another page, fire the same error for the same URL, run the looper, and check that the other page is still the last loaded URL and that the latest toast reads "页面加载失败". It should also check that an alert's result comes back confirmed and a confirm's result was cancelled.